The purchase billing job (J40: 进货管理 → 进货开单) only checks that the bill is accepted and the "进货开单成功" toast shows. It never checks that the bill can be found afterwards. A bill the user just made should appear under 订单管理 → 自营订单 with its number, today's date, the amount, and a detail page that shows the supplier and the lines. Without this, a saved bill that never reaches the order list goes unnoticed.

Today StockBillingJobTest stops once the billing activity finishes and the success toast appears. The job as a user lives it continues: they go back to the purchase menu, open 订单管理, switch to the 自营订单 tab and expect their new bill there. The sibling job for order management is being reworked at the same time. Its self-run tab now lists JH-numbered orders and no longer shows the mall order CG202611200001, and it gains a SelfOrderDetailActivity. So the billing job can close the loop against that same list and detail screen. I extend this test rather than writing a new one, because the order must be the one this very test created.

The bill number is derived. It is "JH", then today's date without dashes, then 0001, since this is probably the first bill of the day in the fresh env. The row text is "单号: <no>  <today>", so the date comes from SimpleDateFormat "yyyy-MM-dd" at run time. The test must not hard-code a date. The list row should show ¥50, which is price 12.5 times count 4. The detail should show "单价¥12.5", "x4", the supplier 中原农资批发部 and the number. I wait on the row text with awaitText before tapping it because the list loads asynchronously. I also wait on the unit price in the detail before asserting the other texts. One edge to keep in mind: a run that crosses midnight could mismatch the date. I accept that rather than mocking the clock. I also update the class doc to describe the longer journey.